The sunrise/sunset calculation code carries small bits of redundancy: a temporary variable used only once, and a cast that does nothing. The goal is a tidier version that is easier to read and yields exactly the same results, so the numbers stay trustworthy.

In the right-ascension step, the code computes atanD(0.91764 * tanD(l)) into atanDegrees and then just copies that value into ra. The copy adds nothing, so I'll assign the atanD result directly to ra. The wrap into 0–360 that follows stays as it is. In the local-time conversion, the offset divides a value already cast to double by (double) DateUtils.HOUR_IN_MILLIS. Once the numerator is a double, Java promotes the divisor on its own, so the second cast can go. I keep the numerator cast, because it is what stops integer division.

Neither edit should change any output. The offset still includes the DST offset, and the +24 then modulo 24 still keeps localT non-negative. A good test checks that the minutes returned for a known date and location match the current values. It should include a zone with a negative offset, like the -7 case in the comment, and a date inside DST.